The PDF screen's viewer setup and storage-permission request are written with unclear single-letter calls such as `g.e.a.a.a`, `.e`, `.g`, `.b`, `.d`, `.a` and `.c`. Nobody can tell at a glance which one turns off horizontal swiping, which enables annotations, or which starts loading. I want this code, and the same pattern on the other PDF screens, to read through the libraries' descriptive API names. Behaviour must not change: rendering, zoom, the download button and the permission flow below Android 10 should all work as they do now.

Below Android 10, PdfActivity requests WRITE_EXTERNAL_STORAGE through `g.e.a.a.a(this, arrayOf(...), buildPermissionOptions())` and calls `notifyDownloaded()` once permission is granted. `buildPermissionOptions()` constructs `g.e.a.b.c(false, null, false, ...)`. The viewer chain after `fromFile(file)` is `.e { ... }.g(false).b(false).scrollHandle(...).d(false).a(true).c()`. The `.e` block is where the progress bar hides, `btnDownload` becomes enabled and the page count goes to `pdfScrollHandler`, so it is clearly the render callback.

I will map each call to its readable counterpart. The permission call becomes `runWithPermissions` from quickpermissions_kotlin, with the permission passed as a vararg and the options as the named `options` argument. The options become `QuickPermissionsOptions` with the same positional arguments in the same order. In the chain, `.e` becomes `onRender`, `.g(false)` becomes `swipeHorizontal(false)`, `.b(false)` becomes `enableDoubletap(false)`, `.d(false)` becomes `nightMode(false)`, `.a(true)` becomes `enableAnnotationRendering(true)`, and `.c()` becomes `load()`. Every boolean and the call order stay as they are, so behaviour should be identical.

PaymentInvoicePreviewActivity uses the same chain and permission pattern and JoinFinancingActivity uses the same chain, so they get the same mapping. The remaining files still need a check for leftover uses. A test should confirm three things: the download button stays disabled until the render callback fires, `notifyDownloaded` runs only after permission is granted below Q, and on Q and above it runs directly.